Many activities, this login screen among them, flag "no server message instance / no network" with a bare -2333 in Handler messages. It appears in both the worker threads that send it and the receptionMessage switches that handle it. The code should be one shared, named value, so senders and receivers cannot drift apart and readers can see what it means.

In LoginActivity, several worker runnables build a Message and fall into an else branch that sets msg.what = -2333 before posting it to uIHandler. receptionMessage then matches case -2333 to show a toast. The same literal is repeated across many other BaseHandlerActivity subclasses, and some of them need a comment just to explain it. A typo in any one place would quietly stop the toast from showing, and nothing would flag it.

All these screens extend BaseHandlerActivity, so I want one constant there that every subclass inherits. A separate constant in each activity would only copy the duplication under a new name. It has to be a compile-time int constant so it works as a switch case label. I will probably keep the value at -2333 so behaviour stays the same. Its value must also not clash with the other what codes these switches use, such as 1, 3 and SEND_CODE. Every sender and receiver moves together, and comments that mention -2333 change with them. A test should check that a message from the no-network branch still reaches its case branch.